When HNX rejects a new order, the handler syncs, notifies and signals the engine using the OrderID. It then reloads the local order by ClOrdID to build the FIX reply to the client. These keys can differ, so the reply may come from the wrong order or from none at all. All steps should use the same order.

In the non-error branch, NewOrderRejectedHNXHandler checks that hnxMsg.getOrderID() is present. Using that key it runs syncGatewayRejectErrorOrderService, the notify step and the engine signal through engineGatewaySender. Then it builds an Order with setOrderid(hnxMsg.getClOrdID()) and passes it to loadOrderService.loadOrder, and the FIX reply to the client is built from that result. The existing comment admits the mismatch. If ClOrdID is not the same as OrderID, the reload can pick up a different order, or none. In that case newOrder.getVia() and the code after it would either act on the wrong record or probably fail.

The fix is to key the reload on getOrderID() too. That value is already checked for null or empty just above, while getClOrdID() has no such check. I'll update both comments to match. Whether loadOrder expects an OrderID in setOrderid still needs a look in that service. A test should give a reject whose ClOrdID and OrderID differ, and check that the FIX reply is built from the order found by OrderID.